The application's startup class still calls the old logging, SDK-init and IAP-config classes that the rest of the SDK code has moved away from, so startup no longer lines up with them. Startup needs to follow the current classes and still launch the background config init.

Right now onCreate logs through AdsLogger, starts the SDK with SdkInitializer.initSdk(this, enableRewardAd, true), and imports IapDataConfig from app.ads.iap. The other callers are moving to DebugLog, to CoreController2 for the initSdk call and loading-ad state, and to iap.IapDataConfig. AdsPreferences even aliases iap.IapDataConfig. So this class should use the same entry points rather than keep the old names alive. It also launches the config coroutine by passing ConfigInitCoroutine(this) straight in as the launch block. I plan to launch a normal lambda that builds ConfigInitCoroutine and calls its run(), which probably needs to be a suspend function; I still have to check that it exists. Inside that lambda, a bare this would point to the coroutine scope, so the receiver must be this@ConfigRepository.

Everything else stays in the same order: the runCatching around FirebaseApp.initializeApp, configIAPData, the data-manager init calls and MediationConfigHolder.initialize. A test should check three things. onCreate still finishes when Firebase init throws. initSdk gets the enableRewardAd() value with true. The config coroutine runs exactly once, with the application as its context.